The add-category screen's subscribe callback still uses `adapter.outer` and `outer.selectedCategories` to reach the host activity. That host now holds the user's category list as `categoryList` instead. Subscribing should update that list, bump the menu's subscription count, and persist the menus as before.

Today `AddCategoryResponseCallback` handles a successful subscribe by doing four things. It marks the row as added and appends the chosen `ImCategory` to `parent.adapter.outer.selectedCategories`. It raises the subscription count on the category at `parent.selectedIndex` inside the current `JsMenu`. It then saves `outer.menus` through `EnvData.setSubscriptionsCategoryList`. The adapter's reference to its host is moving from `outer` to `activity`, and the subscribed list is now `categoryList`. The grid click listener already reads `outer.categoryList` on its own activity. So this callback has to follow the new names.

I'm only swapping the access path; the behaviour stays the same. The unsubscribe handler gets the same change so the two keep writing to the same list. A test should subscribe to a category and then check three things: it appears in `activity.categoryList`, the menu count goes up by one, and the menus are persisted. Unsubscribing should then take out just the first match.